Opening an existing custom mood for editing does not work: the loader never gets the stored mood back from its background lookup, and it points at a score selector field on the binding that does not match the real one. Editing should prefill the mood's name, score, icon and colour, with the lookup kept on the IO dispatcher and the view updates on the caller's context.

Right now `loadMoodForEditTask` calls `withContext(Dispatchers.IO) { LockTimeQueryJob(moodId) }`. The block only builds a `LockTimeQueryJob` and returns that object, so the lookup never runs. `moodInfo` is the job itself, and the later reads of `name`, `score`, `coreFileName` and `moodColor` do not resolve. `LockTimeQueryJob` is probably itself the suspend block that does the query, so I will pass it straight as the block argument of `withContext` and cast the result to `MoodInfo?`. That needs the `app.diary.model.MoodInfo` import. Wrapping it in another lambda would just repeat the bug. The split stays as the comment says: only the lookup runs on IO, and the activity fields and views are written afterwards on the caller's context. The null check already covers a missing mood.

The score selector is reached through `activity.binder.scoreSelector`, which does not match the binding. The `MoodScoreSelector` appears to be the `viewM` field, so `setScore(progress)` goes there. The -1.5..1.5 to -100..100 mapping does not change. I should check that `LockTimeQueryJob`'s type really fits the block parameter of `withContext`. A test should pin down that a stored mood's score, icon number and colour end up on the activity and the selector, and that an unknown id leaves the form untouched.